The base dialog class sets its window background with a bare numeric color literal, and it needs a comment to explain that the number means "transparent". I want the transparent background expressed with a named value that reads for itself. This should match the readability cleanup going on across the base classes, where raw API-level numbers are being replaced with named version codes. Dialog appearance must not change.

In BaseDialog, two window setup paths each call window.setBackgroundDrawable(new ColorDrawable(0)). The first is the full-screen path that sets width and height to MATCH_PARENT. The second is the WRAP_CONTENT path that sizes width from the display. The first carries a comment saying that color 0 gives a transparent background, and the second has no such note. Both work as intended, but a reader meets a magic number. I will swap both literals for Color.TRANSPARENT and import android.graphics.Color. That constant's value is 0, so the drawable and the rendering stay identical. Once the intent is in the name, the explanatory comment adds nothing and can go.

I am keeping the ColorDrawable and not switching to something like a transparent resource or a null background. A null background behaves differently, and the goal here is readability only. The matching edits in BaseActivity, which swap 19 and 21 for KITKAT and LOLLIPOP, follow the same idea. Because nothing changes at runtime, a test only needs to confirm that both dialog variants still show a transparent window background. A quick visual check of each layout path is probably enough.